The static helper overloads named `m` in `PreferenceCategory$$ExternalSyntheticApiModelOutline0` use meaningless parameter names like `i`, `i2`, `bArr` and `obj`. A reader has to rely on a comment, or guess, to learn which argument is the width, the offset or the final state. The parameters should have descriptive names so each call site can be read without the comments, and behaviour must stay exactly the same.

Every overload of `m` in this class is a thin pass-through. One calls `InputReader.read` with a buffer, offset and length. One builds a `PerformancePoint` from width, height and frame rate. One casts an `Object` to `InputReader`. One constructs an `EditingEndedEvent.Builder` from a single int. Because the parameters are named positionally, the `PerformancePoint` overload needs a doc comment just to state the argument order. Naming the parameters `width`, `height` and `frameRate` makes that comment redundant, so I drop it. Likewise I use `buffer`, `offset` and `readLength` for the read, `object` for the cast, and `finalState` for the builder argument, following the meaning of the Android constructor. I keep the cast's comment about null passing through and other types throwing `ClassCastException`, changing only its wording to match the new name.

I rename parameters only and do not rename the overloads themselves. Callers bind by signature, so changing method names would ripple into other files. The order of arguments into each delegate stays the same, so behaviour is unchanged. Other files in the project are being tidied alongside this, for example a holder whose cells array now uses an apple-specific element type, but nothing there depends on these parameter names. A test would only need to check that each helper still forwards its arguments in the same order and that the cast still passes null through.